When a user switches the device or plan on the mobile detail screen, the handler reads the device under the wrong field names. The model sent as md_model, the excluded-model checks, the SD-B190 / ZEM 라이트 rule, the Samsung and 자급제 checks and the value passed to the Valvoria check all use fields that do not hold the model code, the brand or the spec index. The result can be wrong rate requests, wrong contract-month resets and insurance resets that fire wrongly or not at all. Every one of these decisions should read the field it is meant to read.

On a device or plan switch, the detail handler reads values from the controller returned by MobileDetailActivity.getController. It reads the model through getDeviceCode and the manufacturer through getMakerName. It also passes getDeviceColor as the third argument to callCheckValvoriaAndApply. Each of these values drives something concrete. It becomes the md_model parameter of the DalmelinDetailRequest. It goes through StorageUtils.isExcludedModel, which decides whether contract months snap to 24. It feeds the SD-B190 / ZEM 라이트 decision between fetchExtras and a pending URL load. It decides the busy state and whether the 삼성케어플러스 insurance is reset.

The cause is naming. The quote data carries several device identifiers: a serial, a model idx, a model name and a spec idx. The old accessor names do not line up with what the server calls expect. In PlanSummary, the model code that the spec, compare and plan calls use is the device serial, and getDeviceColor has been reading the memo field rather than the colour. The handler is therefore comparing and sending the wrong strings. A model code check such as contains("SD-B190") or isExcludedModel can miss a model that should match, and the request can carry the wrong md_model. I want the handler to call the model code through getModelCode, the manufacturer through getBrand, and the spec index through getSpecIdx. The Valvoria check probably expects the spec index in that argument position, not a colour.

I could instead make getDeviceCode return the serial. But other callers still use getDeviceCode. MobileDetailActivity's isSubsidy check, for example, tests getDeviceCode() for "자급제". Changing what that getter returns would quietly change their meaning. Named accessors that say which field they mean keep each call site explicit. They also match the renames going in alongside in ActCompareTotal and MobileDetailActivity, such as getModelName, getModelIdx, getModelCode and getPlanCode. Whether the remaining getDeviceCode users should move as well still needs a look, case by case.

The SD-B190 rule needs care. The local variable code is captured before setProductItem, so it holds the model from before the switch. It is later compared with the controller's current model. Both sides must come from the same accessor, or the "old was SD-B190" and "new is SD-B190" tests compare different fields and the branch becomes meaningless. So both the capture and the two later reads switch to getModelCode. Null handling stays the same: StringUtil.isBlank guards code, plan and the current model before any contains call. The busy-state and insurance checks call contains on getBrand and getModelCode without a null guard, as the old getters did. If either can come back null for a device without that data, that is worth checking.

The 자급제 test now reads the model code, both in applyBusyState and in the insurance reset. That fits if the 자급제 marker appears in the model code. If it only appears in some other field, the busy state and the Samsung care reset would stop firing for those devices. I want to confirm that with real product data before relying on it.

A test should pin down a few things. After a switch, md_model in the Dalmelin request equals the controller's model code. An excluded model with a month value outside 0, 6, 12 and 24 ends at 24. Switching away from SD-B190 on a ZEM 라이트 plan, and onto SD-B190 from another model, both take the pending URL path, and other switches with a subscription code call fetchExtras. A Samsung brand or 자급제 model keeps the insurance, and any other device resets it with the toast. The Valvoria check receives the spec index.